The vod type screen's fragment carries some needless boilerplate. onCreateView stores the inflated view in a local variable only to return it on the next line. The filter menu setup declares four separate layout-manager variables, each used exactly once. Both spots should read more directly, with no change to behaviour: each filter list (type, area, year, sort) still scrolls horizontally and is not reversed, and the same layout is still inflated.

Right now onCreateView inflates R.layout.fragment_vodtype_details_activity into a local named view and then returns it. initMenuRecycleView builds four LinearLayoutManager instances named l1 through l4, each HORIZONTAL and not reversed, and then hands one to each of filter_list_type, filter_list_area, filter_list_year and filter_list_sort. None of those locals is read again, so they are noise. I'll return the inflate result directly and build each manager inline where it is passed to setLayoutManager.

One point matters. I still need one new manager per RecyclerView. A RecyclerView does not accept a LayoutManager that is already attached to another RecyclerView, so a single shared instance, which might look like the obvious deduplication, would break at runtime. Creating each manager inline keeps four distinct objects and preserves the orientation and reverseLayout arguments exactly. I could also add a small helper that builds a horizontal manager, but for four calls that adds a name without making anything clearer. Nothing else needs to change because the behaviour is identical. A light UI check is enough: all four filter rows should still lay out and scroll horizontally when the fragment opens.